Array names built by ArrayNamer are wrong. For a prefix and a field name, it keeps only the first three characters of the field name. For prefix "sc_Counter" and field "sc_count" that gives the useless "sc_Counter_sc_", and different fields can end up with the same name. Each field should instead keep its own name without its three-character prefix, for example "sc_Counter_count", so that every array name stays distinct and readable.

At present nameType joins the prefix, an underscore, and take(3) of the item's name. The type becomes an ArrayType of IntegerType when the item's type is a ClassType, and otherwise an ArrayType of that type. The doc comment describes this as shortening: "counter" becomes "cou". But the names actually passed in probably carry a "sc_" prefix. With those names, take(3) keeps only that prefix and throws away the part that matters. The fix is to use drop(3) in place of take(3), so the meaningful rest of the name follows the class prefix. I also need to update the comment's example to the "sc_Counter"/"sc_count" case.

Dropping exactly three characters assumes every incoming name begins with "sc_". I still need to check the callers to confirm that. For a name of three characters or fewer, drop(3) gives the empty string, and the result is just the prefix plus an underscore. The type mapping stays as it is. A test should pin down that ("sc_count", ClassType) with prefix "sc_Counter" yields "sc_Counter_count" and ArrayType(IntegerType()), and that a non-class type is wrapped unchanged.